In the station list, tapping a station opens a dialog to confirm it as the default. If the screen rotates while that dialog is open, the recreated dialog loses its station and no longer shows the right name. Choosing from it also fails to save the station. The dialog should survive rotation with the same station, and picking from it should still set the default station.

StacjaDialog receives its station, the ListaStacji activity and a context through a constructor and keeps them in fields. After a configuration change the framework recreates the fragment with the empty constructor, so those fields are null when onCreateDialog runs. The plan is to put the station into the fragment's arguments as a Serializable. Then, in onCreateDialog, if stacja is null, read it back and take the activity and application context from getActivity(). I prefer this to setRetainInstance, or to keeping references in a static, because arguments are the route the framework already restores. It also avoids holding the old, destroyed activity. This probably depends on Stacja being Serializable, which still needs checking.

In ListaStacjiTest I keep the ActivityController from setup() in a field instead of only the activity, so a test can call recreate() on it. The new test opens the dialog for list position 1 with the existing dialogStacji helper and recreates the activity. It then idles the main looper so the restored fragment shows its dialog. It takes the latest dialog and asserts that listastacjiDialogStacja still reads "Łódź Bałuty". Clicking the negative button must store "3" as numer_stacji, which checks that the rebuilt dialog works and not only that its text is right.